In a voice room with charm display turned on, each seat shows a charm total for the person sitting there. Nobody can see who gave that charm, though. When several people send gifts to a seated guest, the seat only shows the sum. Tapping a seat's charm value should open a record listing everyone who gave charm to that seat, largest giver first. Each row should show the giver's nickname and the amount they contributed. This lets owners and guests see who backs a given guest, and the list should respect how much each person gave.

A seat in the room right now is a RoomDefaultSeatView, with a tv_charm text that shows the seated user's accumulated charm while the room's charm_show flag is set. The total comes from gifts sent with send_room_gift, and each gift counts at its price times the quantity. A rose priced 10 sent three times adds 30. Tapping tv_charm does nothing useful now, and the client has no place that lists per-giver contributions. What's missing is a click handler on the charm view and a popup that loads and renders the givers for that seat.

I'll attach the handler to the charm view of each seat rather than to the whole seat. Tapping the seat already does something else, for example the owner opens a guest's card from it, and I don't want to disturb that. The popup should be a PopupWindow, and its content should hold a RecyclerView with rows that carry a name and a count. The data probably comes from a server endpoint that returns contributions for a room and a seat or user. I still need to check what the real API offers and what the fake test server has to serve. The ordering has to be most first. If the backend doesn't guarantee that, I should sort on the client by amount, descending, so the order doesn't depend on how the server happens to return rows.

There are edge cases. A seat with no charm should open an empty list and not crash. An empty seat, with nobody sitting, probably shouldn't open anything. One giver who sends several times should show as a single row with the summed amount. The count should show the charm value, meaning price times quantity, not the number of gifts. I also have to make sure the fake server in the test support tracks givers per recipient in each room, so the popup has real data to show.

The test should set up a room with charm_show on and a guest on seat 2. Two users send roses: one sends a single rose and the other sends three. First it waits until the seat's charm reads 40. Then it taps the charm, takes the latest showing popup, and waits for exactly two rows. It asserts that the first row is the bigger giver's nickname with count 30, and that the second row is the smaller giver.